In AudioPlaybackController, the private helper that pauses the play-time and episode-time tracking is named as though it clears a playback notice. It does nothing of the kind. The misleading name makes the pause, track-change and error paths hard to read, and invites misuse. Rename it to match what it does, with no change in behaviour.

The helper currently called clearPlaybackNotice only calls PlayTimeTracker.pauseTiming and PlayTimeTracker.pauseEpisodeTiming. Its own doc comment already says it pauses both timers without ending them, and that ending them is left to saveProgress and recordStop. The name suggests it touches a notification, so anyone reading onPause, the same-book branch of track switching (cartoonId == bookId), or the error branch of the playback-state update could think it dismisses UI. That makes it easy to call it where a notification really must be cleared. I'm naming it pauseTimers so it reads next to saveProgress and recordStop and agrees with the existing comment.

It's private, so the three call sites in onPause, the same-book branch and the error path are the only references I expect. A quick project search should still confirm nothing reaches it by name some other way. Behaviour doesn't change, so no new test is needed. If any existing test checks that the timers pause on pause, on error, or when replaying the same book, it should keep passing as it is.